BookActivity and the helpers it relies on are hard to read and maintain because almost every type and member has a meaningless short name. The database holder, its table and column enums, the background query thread and its callback, the verse adapter and its reload hook, the text-to-speech init listener, the text-size dialog and a string-building helper all carry cryptic one- or two-letter names. Nobody can tell what code does without tracing each name. I want them given descriptive names throughout the project, with app behaviour and the generated SQL left exactly as they are.

Today `onClick` builds its SQL from `pq.c`, `pq.b` and `pq.d` values, which are the tables, the book columns and the verse columns. It runs the SQL through `pq.a`, which is the SQLiteDatabase, and it uses `ws.D` to append several pieces to a StringBuilder. `onCreate` creates an `or` for the interstitial ad and a `yo` adapter. It assigns an anonymous `yo.a` whose `a()` method starts an `oq` thread with an `xo` as its field `a`, and it gives TextToSpeech a `qo` listener. The size menu item creates a `yq`, sets its `a` to a `ro`, copies the adapter's `b_3` into the dialog's `b`, and calls `h()`. The code works, but even the comments have to explain the names, such as "the qo listener receives the init status" and "the adapter's b text".

The fix is to rename everything the file touches to what it actually is. The database holder becomes BibleDatabase, with nested Table, BookColumn and VerseColumn enums and a `database` field. The query thread gets a `callback` field, and the chapter loader is named after what it loads. The adapter exposes `reloadListener`, `speechText` and `textSize`. The dialog exposes `sizeListener`, `initialSize` and `show()`. I prefer real renames across the project to local aliases or more explanatory comments, because aliases would leave two names for every concept and comments drift. Once a name says what the thing is, most of those comments can go.

The main risk is the SQL. Every query concatenates enum values, so the table and column names come from the enum constants' `toString()`. Only the enum type names may change. The constants `libros`, `versiculos`, `libro`, `capitulo`, `_id` and `read` have to keep their exact spelling, or the queries will point at columns that do not exist. The same care applies to the argument order of the append helper, since the previous and next chapter queries depend on its output being byte-for-byte the same. Likewise, the loader must still be assigned to the thread before `start()`.

Renaming the dialog's `h()` to `show()` needs a check against the dialog's superclass. If a `show()` already exists there, it would be overridden or clash, so I still need to look at what that class extends. The same goes for any adapter field I rename: the base cursor adapter must not already declare a member with that name.

Other files use these types, so they have to change in the same pass. VerseDao's queries move to the new enum and field names. While there, I rename its `clearVerseMark` to `clearVerseNote`, because it resets `bis` and the note and leaves `mark` alone. The annotation screen's loader and probably other activities also refer to the old names and the query-thread callback interface, so I need a full project search to catch every reference. Otherwise the build breaks somewhere I was not looking.

A test should pin down that behaviour has not moved. The SQL strings produced for marking a chapter read and for finding the previous and next chapter, including the wrap to the last or first book, should equal what they were before. Tapping a verse option should still fire the reload and refresh the adapter's cursor and speech text. The size dialog should still open with the adapter's current text size.